MainActivity and other activities in the project swap fragments and configure the toolbar through single-letter calls like `a()`, `b()` and `c()`. It is unclear what these do, and they probably don't resolve against the support library, so the screens are hard to maintain and may not build. The calls should use the library's real, readable API, with the same behaviour.

Right now MainActivity shows its home and message fragments, and handles bottom-navigation selections, by chaining `getSupportFragmentManager().a().a(R.id.container, …).c()`. `setupToolbar` calls `b()` four times with `a("")`, `b(false)`, `a(false)` and `c(false)`. I read these as begin a transaction, put the fragment into the container, and commit. For the toolbar they mean getting the support action bar, blanking the title, and turning off show-home, home-as-up and the home button. I'm mapping them onto `beginTransaction`, `replace`, `commit`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The one real choice is `replace` versus `add` for the two-argument call. Bottom navigation swaps one screen for another in `R.id.container`. Using `add` would stack fragments on each tab tap, so `replace` is what's wanted. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. RegisterActivity has the same toolbar and fragment code with `R.id.register_container` and needs the same fix. Other activities probably do too and still need a look. A test should check that switching tabs leaves only one fragment in the container, and that the toolbar shows no title and no up or home icon.